Kuchisake's phase logic is hard to read and easy to break because every phase is a bare number. Calls like setPhase((byte) 49) and checks like phase() == 20 or phase() == 46 force a reader to remember what each value means, and a mistyped number would still compile and quietly send her into the wrong state. Each phase change and phase check in the class should say by name which state it means: stalking, asking, vanishing, unmasking, eating candy, and so on. Her behaviour, the stored phase values and anything synced to clients must stay exactly the same.

Right now the boss keeps its state machine as a byte phase, and every transition and test writes the raw value. The values in use are 0 (idle, when grooming ends with no master), 1 (the default stalk state almost everything returns to), 5 (slash recovery), 20 (the ring ask), 42 to 46 (slash, shear throw, catch, cage, vanish), 47 (groom), 48 (the so-so confusion), 49 (unmask), 50 and 51 (walking to candy and eating it) and 52 (the punish phase). These numbers show up in shielded(), in mouthVisible-style checks, in answer(), in the tick's ring cleanup and RUNNING reset, in candyTick, in the groom logic, in disengage(), and in the damage path that blocks untagged hits while vanished and switches calm or recovering states into punish.

I want each of those sites to use a named byte constant instead: IDLE, STALK, RECOVER, ASK, SLASH, THROW, CATCH, CAGE, VANISH, GROOM, CONFUSED, UNMASK, CANDY_GO, CANDY and PUNISH. The constants have to be typed as byte so setPhase can take them without the (byte) casts, and so comparisons against phase() behave exactly as the old int literals did. Every name must carry the same value as the literal it replaces. One wrong value would change behaviour with no compile error, and that is exactly the risk this work is meant to remove, so I will check the mapping against each call site: 49 is UNMASK, 48 is CONFUSED, 43 is THROW, 44 is CATCH, and so on.

I am keeping the scope narrow. The big switch in the tick still matches on number labels (case 20, case 42, case 46, case 49, case 50, 51 and so on). I am not rewriting those labels in this pass. They only work with names if the constants are true compile-time constants, and I would rather confirm that where the constants are declared than risk a switch that no longer compiles. Mixing names in the branch bodies with numbers in the labels is a little uneven, but every label is still one of the same documented values. Several comments also still say "phase 20", "phase 1" or "phase 49". They stay accurate, and I may update their wording later.

Other approaches exist. I could turn phase into an enum, but the phase is a byte that is probably stored in tracked data and read on the client (the comments mention clientPhaseAge and the client rebuilding phase age). Changing its type would touch serialization and client code, which goes beyond a readability cleanup. Named byte constants leave the stored and synced value untouched.

There are a few places I want to read closely. In stalk(), the guard "if phase is not stalk, set stalk" must keep comparing against the same value it sets. In the groom logic, leaving groom sets IDLE (0) rather than STALK, and that difference has to survive. In candyTick the split between CANDY_GO and CANDY decides whether she is still walking or already eating. The punish trigger has to keep accepting calm() or RECOVER only. The shielded() check and the untagged-damage check both depend on VANISH being 46.

Since behaviour should not change, the useful test pins the constant values themselves: a check that each name equals its old number, so a later edit cannot renumber one silently. Beyond that, the existing behaviour paths are worth exercising. Answering a ring only while in ASK, a so-so answer landing in CONFUSED, unmask hiding the mouth until unmaskTearTick, damage being refused during VANISH, and a hit during RECOVER switching to PUNISH should all behave exactly as before.